In ImageButton2, the local names in renderFace read like leftovers and make the drawing code hard to follow. The bitmap being drawn into is called "instance", its canvas is "tmp", and the chosen face drawable is "useDrawable". None of these says what the thing is. Other drawing classes are getting the same tidy-up. The method should use plain, descriptive names and render exactly what it renders today, with no visible change to any button face.

renderFace takes the bitmap to paint and wraps it in a Canvas. It first clears the bitmap to transparent, since the bitmaps are reused. It then picks the disabled, pressed or normal drawable, in that order of precedence, and stretches it over the whole bitmap. After that it sizes the label text to two thirds of the bitmap height, and shrinks the text scale if the label is wider than seven eighths of bounds. Last, it draws the label twice: a black shadow offset by one pixel, then the label in dark grey on top. The logic is fine. The trouble is only the names. "instance" hides that this is the target bitmap, "tmp" hides that it is the canvas everything is drawn on, and "useDrawable" is awkward.

I am renaming the parameter to bitmap, the canvas to canvas, and the selected face to drawable. This is a local rename only. The parameter name is not part of any caller's view, and the method signature's types stay the same, so no call sites need to change. I am keeping every expression as it is, including the integer arithmetic in getWidth()/2, getHeight()*2/3 and getHeight()*3/4 - 1. Changing any of these would shift pixels, and this is not the moment for that. The field bounds keeps its name, so it is easy to tell the field apart from the bitmap's own size.

Other drawing classes are getting similar renames, such as lines in TextPanel and the baselines in StatRow. Nothing behavioural needs testing here. A rendering check that compares button faces for the normal, pressed and disabled states, before and after the rename, would confirm they are identical.